File type codes are bare integers (3 for image, 4 for video, and others) scattered across the file browser. The recent-files adapter tests `getType() == 3 || == 4` to choose a grid layout. Readers can't tell what these numbers mean, and the value sets can drift apart. The checks should refer to named file categories, and behaviour should stay the same.

In `TimeSortFileAdapter.onBindViewHolder`, a row of type -1 returns early. A row of type 3 or 4 gets a four-column `GridLayoutManager`, and every other type falls through to a linear layout. The 3 and 4 mean image and video only because `FileTypes`, `FileTypeMap`, `FileItemAdapter` and `ThumbnailLoader` use the same magic numbers. I'm moving all of them onto the `dl.model.FileCategory` enum. Here I compare against `FileCategory.IMAGE.getType()` and `FileCategory.VIDEO.getType()` instead of the literals. The int model on `RecentFileItem` stays as it is, because converting the stored type to an enum would touch much more code.

The risk is a silent change in behaviour. I need to confirm that IMAGE maps to 3 and VIDEO to 4, since the other files already assume this. The -1 sentinel has no category and stays a literal. `ThumbnailLoader`'s switch still uses `case 3`/`case 4`, probably because case labels need constants. A test should check that items of the image and video types get a four-span grid and that other types, for example doc, get a linear layout.